The view-binding classes, ToolbarListBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a. They also never return their root view. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so callers can treat them like any other binding and get the root layout directly.

Right now ToolbarListBinding implements i4.a_2 and finds its children with b_2.a(rootView, id). In bind it looks up the two_buttons include, the toolbar_list RecyclerView and the header view in turn. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException that names the missing resource. The class holds a private ConstraintLayout rootView but has no way to hand it out. Code that expects an androidx.viewbinding.ViewBinding, such as a fragment calling getRoot(), can't use it. I'll swap the imports to ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same view and id. I'll add a getRoot() override that returns rootView, narrowed to ConstraintLayout.

I'm keeping the labelled-break structure and the error message exactly as they are, so only the lookup and the contract change. The same rewrite has to go into the sibling bindings too: ProgramListBinding, ScreenContentBinding, PageListBinding, LoadingListBinding2 and others. After that I need to check for any remaining references to i4.a_2 or i4.b_2. A test should check that bind on a layout missing toolbar_list still throws with that resource name. It should also check that getRoot() returns the exact view passed to bind.